The photo preview's busy indicator and crop handling misbehave in several ways. Applying a crop before any selection has been dragged can fail instead of doing nothing. When a crop or white-balance task fails, the spinner keeps animating forever. A failed preview reload after cropping is only printed, so the task looks like it succeeded. Calling busy twice leaves an orphaned repaint timer running. The thumbnail debug write goes to a hard-coded home directory that exists only on one machine. Failures should end the busy state, and crop-without-selection should be a no-op.

Right now markBusy overwrites updateCallback with a new recurring callback. Its own comment admits each call must be paired with a doneBusy first. If that pairing slips, the earlier callback is never cancelled and keeps repainting. Both executeFailed handlers, in the crop branch and in the later task, do nothing to clear busy, so a failure leaves the overlay active. I'll have markBusy cancel any existing callback before scheduling a new one. That is cheaper and more robust than auditing every caller for strict pairing. Both failure listeners will also call doneBusy.

In the apply-crop path, roiRect is only set by a mouseUp in crop mode. After startup it can still be null, so reading roiRect.width throws. Adding a null check keeps the existing "nothing selected, nothing cropped" meaning. Inside the crop task, the IOException from re-reading the preview is swallowed with printStackTrace, so executeCompleted runs as though all went well. Rethrowing it as TaskExecutionException sends it to executeFailed, which now clears busy. The JPG debug dump should write into MainWindow.TEMP_DIR rather than a personal absolute path. I still need to check that constant exists and is a File or String that the two-argument File constructor accepts.

Tests should pin down two things. Setting roiRect to null and running crop then apply_crop must end in NO_CROP with the raw file path unchanged. A white-balance run whose raw file has been deleted must eventually deactivate the ActivityIndicator inside the overlay decorator.